The package icon image in the group page's editable list is created every time the page is built and is never released, so SWT graphics resources leak. Also, when a fresh package model is loaded, a stale selection carries over from before. Both should be cleaned up.

When the page content is built, the code creates an Image from the "package_icon.gif" descriptor and hands it to editableList.setDefaultImage. Nothing disposes it. SWT images are OS resources, so each time the page is rebuilt one more image leaks. The image's lifetime should match the widgets that show it. The natural owner is the surrounding composite, so I'll make the local final and register a DisposeListener on the composite that disposes the image in widgetDisposed. A shared registry image would avoid disposal entirely, but the plugin's getImageDescriptor returns a descriptor rather than a managed image, so tying the image to the composite is the smallest fix.

Separately, in the model-loading path the code adds this as a model listener, then calls PerformancePreferences.initDefaultModel and setPackageModel. Any selection left from a previous model can point at entries that no longer exist. I'll call setSelection(null) before initializing the model, which clears it. A test should check that disposing the composite disposes the image, and that after reloading the model the selection is empty.